Across the app's activities, fragments, adapters and dialogs, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant, add noise and draw "redundant cast" warnings from lint and the IDE. The More screen fragment is one example, with six such casts in its setup code. The lookups should read cleanly without the casts and behave exactly as before, so the code is easier to read and the build warnings go away.

In MoreFrag.initialization, each menu entry (tv_profile, tv_bankdetails, tv_about, tv_invite, tv_logout, tv_scheduled_book) is fetched with view.findViewById and cast to TextView before a click listener is attached. The same pattern appears in adapters' view holders, activities and dialog lookups. The casts are probably leftovers from before findViewById became generic, which happened once the project compiled against a newer SDK. Now the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is purely mechanical: drop the cast and let the target type drive inference. I keep the declared local types, such as TextView tv_profile, rather than switching to a View local. The listeners only need View, but keeping the specific type keeps intent clear and leaves room for later setText or setTypeface calls. Behaviour is unchanged. A mismatched layout element still fails with a ClassCastException at the assignment, as it did with the explicit cast. A missing id still yields null and the following setOnClickListener still fails the same way, so I am not adding null checks here.

One point needs care. Type inference only works where there is a typed target. Any place that chains a call directly on the result would need the cast or an explicit type witness. Every spot I touch assigns to a typed variable or field, so it is fine. I should still confirm that the compile SDK is new enough for the generic signature. Dialog.findViewById, used in ScheduledBooking, probably also needs to be generic there for inference to work. No new tests are meaningful. The check is that the project compiles, the redundant-cast warnings disappear, and the More screen items still open their screens on tap.